On the set-payment-password screen, the SMS code countdown keeps running after the user leaves the screen. Requesting the code again while a countdown is active starts a second timer on top of the first. Leaving or re-requesting should stop the old countdown so only one ever runs and nothing ticks against a destroyed activity.

Right now initTimer sets mTimer to null and resets mCount to 300 before scheduling a new countdown. Dropping the reference does not stop a Timer. The old one keeps firing, so two countdowns probably race on mCount and the send-code button. Nothing stops the timer when the activity goes away either. Its tasks keep running and probably touch pwd_send_smscode_tv after destruction, and they hold on to the activity.

The fix is to call cancel on any existing mTimer before it is discarded in initTimer. I also want an onDestroy override that cancels and nulls mTimer before super.onDestroy(). I could cancel in onPause or onStop instead, but that would stop the countdown when the user only switches apps briefly, so onDestroy fits better. Both places need the null check, since no countdown may have started yet. A test should confirm that requesting the code twice leaves one countdown that starts from 300, and that no tick updates the view after the activity is finished.